In the gift wall name plate detail sheet, the highlight color meant for the appended max progress number sometimes lands on the wrong characters. If the description text already contains the same digits, the first occurrence gets colored. The appended number should always be the part highlighted.

The sheet builds its text as `data.desc`, then a space, then `data.max_progress` as a string, and colors the number with a `ForegroundColorSpan` of #FDD789. The span's start comes from `text.indexOf` of the progress string, which returns the first match. If the description already has those digits (for example "Collect 5 badges" with max_progress 5), the span starts inside the description and misses the number at the end. The comment above the code even calls this first-match behavior out.

The number is always the suffix of `text`, so `lastIndexOf` on the same string always finds the appended copy. It is a one-word change, and the span end, which is probably computed from `progressStart` plus the string length, still lines up. I could instead compute the start as `data.desc.length + 1`. That is also correct, but `lastIndexOf` keeps the existing shape of the code.

The suffix always matches, so the result is never -1. I will update the comment to match. A test should check that a description containing the same digits still gets the span on the trailing number.